If an item's sync is on and master sync is then turned off, sync for that item does not come back when master sync is turned on again. The state the user wanted should be remembered across a master-sync off/on cycle so their setting is restored.

When sync is currently on, SyncStateCalculator sets newWantedSyncState to masterSyncState || !previousMasterSyncState || wantedSyncState. The one case that keeps the old wanted value is master going from on to off, which is exactly the moment we should record that the user wanted sync. If wantedSyncState was false then, it stays false. When master later flips off to on, the masterSyncState branch keeps !previousMasterSyncState && wantedSyncState, which is false, so sync never returns.

I'll switch the first operand to !masterSyncState. Whenever master is off, an item that is syncing gets wanted set to true. Master going from off to on also gives true. Only when master stays on is the old wanted value kept. That last case behaves differently from before, where it forced true, so callers relying on that need a look. Tests should cover all four master/previous pairs with sync on, plus a full on, off, on cycle that ends with sync restored.